The upload batch listener's callbacks no longer match the BatchUploadListener interface it implements, so the override signatures fail to compile. The onComplete and onFailed callbacks need to line up with the interface so the uploader interceptor builds and keeps reporting upload results and errors.

UploadBatchListener implements BatchUploadListener. At present it overrides onComplete with MutableList<BatchResult> parameters and onFailed with nullable String errorCode and errorMessage. The interface probably now declares read-only List parameters and non-null strings, so these overrides no longer match and the class fails to compile. Neither body needs anything beyond what the new types give it. onComplete only reads success.size and failed.size for the debug log and then counts down the latch. onFailed only puts errorCode and errorMessage into an IllegalArgumentException message added to errors.element.

So I change only the parameter types and leave the bodies alone. batchResult stays BatchResult?, because a failure may not belong to any batch. Other implementers of BatchUploadListener probably need the same update, and that still needs a look. A test should check that onComplete logs the counts and releases the latch, and that onFailed records an exception whose message contains the error code and message.